The database class exposes its third DAO under the unclear name collectionItemDao3, typed as CollectionItemDao3, and its 1→2 migration field is called n. Callers expect a VideoCollection DAO accessor and a readable migration name. The code should say what it does so wiring stays understandable.

Right now AppDatabase declares downloadDao, collectionItemDao and collectionItemDao3. The third one returns CollectionItemDao3, but the implementation class holds a videoCollectionDao backed by VideoCollectionDaoImpl, and the VideoCollection table is what it serves. The names don't match the table. The migration object exposed as @JvmField n is a no-op Migration(1, 2), and a one-letter name tells Java callers nothing. I'm renaming the accessor to videoCollectionDao() returning VideoCollectionDao from app.collection, and the field to MIGRATIONS. The migration body and its version numbers stay the same.

Because the field is @JvmField, Java callers reference it directly. Wherever the database is built, probably in the component or module, it has to switch to MIGRATIONS. AppComponentImpl's provider type has to follow the DAO rename too, and so does the implementation's override. A test should open the database and check that videoCollectionDao() resolves, and that upgrading from 1 to 2 succeeds.